Several view binder classes (BMyFragment, MemberBuyAct, SecondEmployPayAct, BossJobDetailAct and others) call `finder.castView` with a trailing class argument, such as `TextView.class`. This is the case for views that are bound to a field and also have an `onClick` handler. These calls do not match the `castView` form the project's `Finder` offers, so the binders do not line up with the binding library in use. The affected screens cannot be built or bound reliably. Every such binding should assign the found view to its typed field as before, with the click listeners unchanged, using the `castView` form the library supports.

In these binder classes, each view that has both a field and an `onClick` handler follows the same three steps. First, `finder.findRequiredView(source, id, description)` fetches a plain `View` into the local `view`. Then `finder.castView(view, id, "field 'x'", SomeType.class)` casts it into the target's field. Finally, the local is kept in a `viewXxx` member and a `DebouncingOnClickListener` is set on it. Views without a click handler go through `finder.findRequiredViewAsType(source, id, description, SomeType.class)` instead, and plain `View` fields such as `mViewLineV` use `findRequiredView` alone.

The trouble is only in the `castView` calls. They pass four arguments, with an explicit class at the end. The `Finder` this project binds against probably offers `castView` only as a generic three-argument method. That method takes the view, the id and the description, and infers its return type from the assignment target. The four-argument call then has nothing to resolve to. It appears in BMyFragment for `tvAuthIng`, `tvSign`, `tvPubJobs`, `mIvToOpenMember`, `tvNoAuth`, `tvBossDetail` and `mRlCreditFloatingLayer`. The same pattern shows up in MemberBuyAct, SecondEmployPayAct, BossJobDetailAct and probably other binders.

My fix is to drop the class argument from every `castView` call. The type comes from the field being assigned: `TextView` for `tvSign`, `RelativeLayout` for `mRlCreditFloatingLayer`, and so on. I could instead add a four-argument overload to `Finder`, but that would mean editing the library's API to fit call sites that are out of step with it. I could also switch these calls to `findRequiredViewAsType`, but that would fetch the view a second time, or I would have to restructure the code so the same instance still goes to both the field and the `viewXxx` member that carries the click listener. Keeping `findRequiredView` and the three-argument `castView` preserves that structure. Both the field and the listener keep pointing at the same view instance.

I am leaving `findRequiredViewAsType` calls alone. They still take their class argument, and that form appears to be valid for this `Finder`. For example, `tvIconAuthTip`, `ivIconAuthStatus`, `rlAuth` and `tvCreditScore` keep their explicit types, and so does `mTvCollect` in BossJobDetailAct, whose field is an `ImageView`. The description strings passed to `castView` stay exactly as they are, so any error message that quotes the field name is unchanged.

There is one edge case to watch. With the class argument gone, the cast relies on the field's declared type. If a layout declares a different widget than the field expects, `castView` has to report that mismatch at bind time. I still need to check that the three-argument `castView` catches the failed cast and reports it with the field description, rather than letting a bare `ClassCastException` escape. The change only covers callers, so I also need to go through the remaining binder classes in the project. Any four-argument `castView` call I miss leaves that screen broken in the same way.

A test should compile every binder. For a representative screen, such as BMyFragment's layout, it should then check that after binding, each click-enabled field is non-null, holds the expected widget type and is the same instance that received the listener. Clicking it should still reach `onClick`. It is also worth a test that binds a layout with a mismatched widget type and confirms the error message names the field.